Dragging the expanded player's seek bar across several moves sends the playback position to the wrong place. The first move seeks, but every later move arrives while the player is still buffering from that seek, and those moves are dropped. Playback then resumes near where the drag started instead of where the finger was lifted. A drag should land where it was let go, however many intermediate moves it sends and however fast they come.

Today `setPosition` in `ExoPlayerWrapper` only acts when `_currentState` is PREPARED, STARTED, STOPPED, PAUSED or PLAYBACK_COMPLETE. A seek makes ExoPlayer buffer at once, which the wrapper probably reports as PREPARING. From then on every `onProgressChanged` call from the drag fails the guard and is silently ignored. `getDuration` has the same guard, so it returns -1 during that window. Anything computing a target from the duration in that window gets a bogus value.

I'll add PREPARING to the accepted states in both `getDuration` and `setPosition`. That way the last move of a drag wins, and `isSeekEnabled` still decides whether the seek happens. `getPosition` keeps returning -1 while PREPARING, and `seekTo` keeps rejecting STOPPED and PREPARING. I'll update their doc comments so they no longer claim to mirror `getDuration` and `setPosition` exactly. Queuing the latest requested position until the player is ready would be the other option. It adds state for no gain, because ExoPlayer accepts a seek while buffering.

`PlaybackService.rewindsPlayback` has a workaround that saves a guessed target (current position plus speed times a second) before calling `rewinds`. Its comment says the save afterwards stores nothing under ExoPlayer. If `rewinds` now returns the real target while buffering, the pre-save is redundant and can go, along with the `DateUtils` import. That still needs a look at how `rewinds` computes its result. A test should seek to 14 s, then fire moves from 13 s down to 3 s in quick succession. It should then check that the position reaches at least 3 s but stays under 6 s.